The sign-up screen's profile photo flow is not covered by the launch tests. A user can tap the camera button, pick a photo and crop it, and the picture should be uploaded exactly once. If the user then picks a photo again but backs out of the crop screen, the earlier picture must not be uploaded a second time and no progress dialog should be left showing. Leaving sign-up must close the socket it opened. Separately, a username edited just before Submit, whose availability check is answered after the signup request goes out, must still reach OTP verification.

The launch tests already drive sign-up through openSignUp, which launches MainActivity, clicks signup_user_button and waits for ProfileSetupActivity. The existing case only checks that an already-registered email shows an error on user_email and that the user stays on ProfileSetupActivity. Nothing exercises the camera button, the crop screen, the upload of the picked photo, or what happens to the socket the setup screen opens. That is where regressions are likely: a second pick that is cancelled could resend the first picture, a progress dialog could stay up, or a connection could leak after the user backs out.

I will add one test that follows a realistic session. First I record the server's connection count, open sign-up, and wait until the count is one higher, which ties the socket to the screen. The picker runs outside the app, so the helper clicks camera_btn, takes the last intent from host.outside, and feeds a RESULT_OK back to the activity with the photo's file Uri as data. Then it waits for CropImageActivity. I make this a private helper because the test picks twice.

For the photo I reuse ProfileJobsTest.picture with Color.BLUE, and ProfileJobsTest.find on the crop activity's decor view to find the confirm control. That keeps one definition of how a test picture and the crop button look, rather than copying them here. Cropping decodes and draws a real bitmap, so the test needs GraphicsMode NATIVE. Reading the file also requires READ_EXTERNAL_STORAGE, which I grant through the application shadow before picking.

After the crop is confirmed I wait for ProfileSetupActivity again. Then I poll until setup.uploadedImageUrl is non-null and setup.progressDialog is no longer showing. That pins down that one upload finished and its dialog closed. The edge case is the second pick. I pick the same photo, press back on the crop screen, and return to setup. At that point the progress dialog must not be showing, which would be the sign of a re-upload of the earlier image. A second back leaves sign-up, and I poll for up to 5000 ms until the connection count is back to the starting value, so the socket is proven closed.

The second half covers the late username check. I open sign-up again and fill valid details through the existing fill helper with "late_kid". I tick terms_checkbox, then retype the username as "late_kid2" right before clicking relative_submit_profile. The availability answer for the new name probably arrives after the signup is sent. The expectation is that OTPActivity still appears within 3000 ms rather than the flow stalling or being rejected by a stale check result.

Supporting changes are all in this file. There are imports for Manifest, Activity, Intent, Uri, Color, File, GraphicsMode and CropImageActivity, plus the pickPhoto helper. The test reads uploadedImageUrl and progressDialog directly, so they need to be accessible from the test package; that still needs a look in ProfileSetupActivity. I also need to confirm that ProfileJobsTest exposes picture and find to this class.